In the circular number badge's onDraw, the local that holds the text size is named as if it were in dp. The value is actually in pixels, which makes the centering arithmetic misleading to read. The name should state the real unit so the code is accurate, with drawing behavior left as it is.

In onDraw, I read the text size from getResources().getDimension(R.dimen.text_sz_18sp). That call returns a value already scaled to pixels, but the local holding it is called textSizeInDp. The value is then passed to paint.setTextSize, which expects pixels, and used in the drawText offsets that shift the number left and down by a quarter of its size. The behavior is fine. Only the name is wrong, and it invites someone to convert it again, which would double the scaling.

I rename the local to textSizePx and use the new name at every place it appears: setTextSize and both coordinate expressions in drawText. The arithmetic stays the same, and so does the comment with its worked example of 100 by 100 and size 36 drawing at x 41 and baseline 59. I don't touch the dimension resource or the paint setup. There's no behavior to test, but a quick render check should show the number in the same position as before.